The theme code and the browser window's rendering code carry small leftovers: a redundant local alias inside the "custom" theme case and unused local variables in the tab strip and nav bar rendering. They add noise and likely trigger unused-variable warnings. I want them tidied away with no visible change to any theme or to rendering.

In the theme switch, the "custom" case opens a block, copies accent into a local c, and yields a new Theme. It blends c toward 0xFF0C0D10 at the given ratios for the five background colors, uses fixed text colors, passes c as the accent, and sets the last flag to false. The alias adds nothing, and the block form is out of step with the "light" and "dark" arms, which are plain expressions. I'll turn it into a single expression that uses accent directly. Every blend ratio and constant and the false flag stay exactly as they are, so the resulting Theme is unchanged.

In BrowserWindow, renderTabStrip computes tabWidth() into a local that nothing reads, because each tab's geometry comes from tabBox(i). The nav bar code fetches getActiveTab() into an unused local before drawing the icon buttons. I'll drop both. It's probably worth a quick check that neither call has a side effect the rendering relies on. A test should confirm that the custom theme gives the same colors for a sample accent.